Organisation areas show up as raw region codes, or not at all, instead of readable place names. The org area field on the basic-info form, the address in the address book home page, and the workbench weather location should all read as names like "深圳市 罗湖区", so people can recognise them.

Today the workbench test creates an organisation, checks its name and the ℃ in the weather reading, and then opens the weather screen. It never checks where the weather is for. An organisation carries area codes (province, city and county, such as 440000, 440300 and 440303), but nothing turns them into names for the `weather_address` label, the `org_area` field, or the `address` field returned by `/business/org/addressBookHomePage`. The fix probably means resolving those codes to region names wherever the area is shown or returned.

To test this, inside the `startWithOrg` callback I set the tenant's codes through `/auth/tenant/update` to known Shenzhen values (440000, 440300, 440303) and assert that `weather_address` reads "深圳市 罗湖区": the city and county, with no province. The organisation test should also check that `org_area` shows all three levels as names, and that the home page `address` holds the chosen area's names after an edit. Other changes to the backend code and the UI code probably still need a look.